Every time a non-pro user opens the navigation drawer, the promo list is set up again and another cross-promo observer is registered. Observers and icon animations pile up, and work is repeated. The drawer should show its promo apps without any of this per-open buildup.

Today onCreate calls initCrossPromoAds(binding) once. The drawer-open path is a different matter. In the non-pro branch it calls initRecyclerViewDrawer(navMenuBinding) and then initCrossPromoAds(binding) again, before it shows recommendedAppsRv, topCard and moreAppsTv. Each open therefore rebuilds the drawer's list and probably registers one more observer. That observer likely starts more icon animations. Opened often enough, the drawer ends up with several observers feeding the same list.

My fix moves the list setup into onCreate and puts it before the existing initCrossPromoAds call. I bind MainNavMenuBinding to binding.navigationView.getHeaderView(0) so the list exists by the time the single observer fills it. After that, the drawer-open branch only toggles visibility.

I could add a "has been initialised" guard to the drawer path, but that keeps the duplicate initCrossPromoAds call and a state flag. Doing the setup once in onCreate is simpler. One caveat: the list is now set up for pro users too, but it stays hidden for them. I still need to check that initRecyclerViewDrawer doesn't do anything that matters for pro users.

A test should open the drawer repeatedly and assert that only one observer is active. It should also check that the list still fills and that non-pro users still see the promo sections.